In the BBPS LPG flow, changing the state after a bill is fetched leaves the old dealer's bill on screen with Pay Bill still enabled. Picking a new state should drop that bill, the same way picking a new district already does, so nobody pays the wrong dealer.

In the LPG picker's click handler, the "state" branch resets lpgState, lpgDistrict, lpgDealerName, extra, lpgDistricts and lpgDealers, then loads districts for the new state. It never calls invalidate(). The "district" branch resets its fields and does call invalidate(). So once a bill has been fetched for a dealer, switching to another state clears the dealer selection, but the BILL DETAILS card and the enabled Pay Bill button stay. That card belongs to a dealer that is no longer selected. I could clear the bill fields one by one inside the state branch, but invalidate() already drops the fetched bill for the district case. Calling it in the state branch too keeps the two branches consistent, and any future bill state will be covered in one place.

A test should sign in and walk the stub flow: pick a state, then a district, then "Shree Gas Agency · HP0001". Then enter a consumer number and fetch the bill until BILL DETAILS appears with Priya Patil and ₹903.00. Next it switches from Maharashtra to Karnataka. It should assert that BILL DETAILS is gone and that Pay Bill is not enabled. That second check is the one that matters, because it stops the stale bill from being paid.